When a Meson run is cancelled, processes that the Meson process starts around the moment of cancellation can survive. They keep their output streams open, so the readers draining Meson's output never finish. Cancelling should reliably end the whole process tree so the run actually stops.

On cancellation, runMeson takes a snapshot of process.descendants(), force-destroys each one, and then force-destroys the process itself. The snapshot is the weak point. A child forked after descendants() is enumerated, but before the parent dies, is never seen. It is then orphaned and reparented, so it no longer appears as a descendant. It still holds the stdout or stderr pipe, and the reader coroutines wait on EOF forever. Any build tool that spawns helpers can hit this window.

I could loop over descendants until the set stays empty, but that is racy too and reinvents existing platform code. OSProcessUtil.killProcessTree already handles tree termination per platform, so I use it and rethrow the CancellationException as before. I still need to check that killProcessTree accepts a plain java.lang.Process here. A test should cancel a Meson run whose process keeps spawning children, and assert that runMeson returns and no descendant remains.